The label and CSV-export mappings still expect the old local model classes for history entries, portfolio events, assets, groups and dates. The app now receives these as API item types, so the lambdas would fail their casts on real data. Display names and asset CSV rows should come from the API fields instead, still giving seven columns per asset row and still using a fallback label when the primary name is blank.

Today `c0_2` switches on `g` and casts `value` to the model classes. Case 22 reads `entry.name` and falls back to `fallbackName` when blank. Case 25 reads `record.name` and falls back to `Labels.combine(firstPart, secondPart)`. The asset CSV case joins name, code, quantity, price, cost, market value and gain, with nulls as empty strings, through `Transforms(1)`. Once callers pass API objects, every one of these casts breaks.

I plan to import the API classes under the old short names: `JalaliDate` as `DateParts`, `AssetItem` as `Asset`, `CatalogGroup` as `Group`, `FinancialHistoryItem` as `Entry` and `PortfolioEvent` as `Record`. That way the `when` branches keep their casts and only the field accesses change. Renaming every cast would touch more code for no gain. `model.Item` stays because nothing in this file moves it. The mapping becomes: an entry's `id` with `sessionId` as fallback, and an event's `id` with `Labels.combine(record.date, record.title)` as fallback. The whitespace-counts-as-blank rule stays because `isBlank` is unchanged. Case 24 keeps `Asset.id`. The date and group branches probably need their field names checked against the API types.

The asset row becomes title, type, quantity, currentPrice, value, cost, pnl, so `value` now comes before `cost`. I still need to check that whatever header or consumer reads this CSV expects that order. A test should pin down the seven-column count when every numeric field is null, the column order, and both blank-id fallbacks, including a whitespace-only id. The callers that currently build model objects also have to change.